The unmarshaller for the LCS profile filter type cannot read its own XML. The `plmnOpClass` attribute is never picked up, and the `lcsNotify` child element is never recognised. The parser looks these up under empty names, so real documents fail to bind or lose those values. Filters carrying `plmnOpClass` and `lcsNotify` should unmarshal into the object the same way the other HLR filter types do.

In `LCSPROFILEFilterTypeImpl`, several handler methods reach state 9, and each calls `context.getAttribute("", "")` when checking for the attribute that feeds `eatPlmnOpClass`. An attribute with an empty local name never occurs, so `attIdx` stays negative and the value is never consumed. The same applies to the element transitions. In state 9 and in state 11, the code compares `__local` against `""`, so an incoming element never matches and the transitions to states 10 and 12 never fire. The state machine stalls or falls through to the failure paths.

The fix is to put the real names into these lookups: "plmnOpClass" for the attribute and "lcsNotify" for the element, with the namespace URI left empty. I am keeping the `==` comparison on `__local`. The other handlers compare the same way, which probably relies on the context interning names, and switching this class to `equals` would make it inconsistent. I won't restructure the state machine. The states and transitions look right; only the names are missing. Every place that checks for `plmnOpClass` or `lcsNotify` has to change together, or some entry paths will still miss them.

Sibling classes have similar wrong names, such as `RSZILISTINHLRFilterTypeImpl`, `CUGBSVGFilterTypeImpl`, `LCSPROFILEInsImpl` and the sending-option impls. Those are being corrected alongside this one. A test should unmarshal a filter carrying `plmnOpClass` and a `lcsNotify` child, and check that both values come through. It should also cover the case where the attribute is absent, so the code still moves past state 9.